ShareDialogFragment shows its "Please choose Photos" toast with a private magic number (0) for the duration, and a comment is needed to explain that it means a short toast. That is easy to misread. The call should name the framework's short-duration value directly so intent is clear.

Right now, when nothing is chosen, ShareDialogFragment's else branch calls Toast.makeText with DEFAULT_MODE. That is a private constant of 0 in the companion object, and a comment explains that 0 equals Toast.LENGTH_SHORT. The behaviour is correct. The problem is readability: a reader has to trust the comment to know what the number means. I'll pass Toast.LENGTH_SHORT directly. Then the companion constant has no other use in this file, so I'll delete it along with the explanatory comment. I'll keep the message text and the context exactly as they are.

The runtime behaviour should stay the same, because the comment itself says 0 and LENGTH_SHORT are equal. This is part of a wider cleanup of literal framework values, such as the pager behavior flag, the dialog style, window features and layout sizes, so I'm not adding a local alias. A test of the empty-selection path should check that a short-duration toast appears with the same text.